NewMessageHeaderView and its sibling views in com.galvidex.coreui.view look up their layouts and ids through the unnamed.AppResources2 holder rather than the application's generated R class. Resource references should resolve directly against com.pop.messenger.R, so the views follow standard Android resource access and no longer depend on that intermediate class.

Right now initView inflates AppResources2.Layout.new_message_header_layout and finds header_container and click_overlay through AppResources2.Id. It is unclear what that holder offers beyond mirroring the generated constants. The same pattern appears across the package in both forms, fully qualified and through imported nested classes such as Layout2 and Id. I want every reference pointed at com.pop.messenger.R, meaning R.layout, R.id and R.string, with the AppResources2 imports dropped. I'm not keeping a thin wrapper because it only adds indirection and makes it easier for the two sources to drift apart.

The resource names stay exactly the same. Each one still needs to exist in R under the matching category. The split between Layout and Layout2 probably maps onto the single R.layout, but I have to confirm that. Behaviour must not change. The overlay still gets its null click listener so it swallows taps while it is visible. A basic inflation test per view should check that findViewById returns non-null views. Other files still using AppResources2 need a look.